Tests can create and log in a user on the server, but the app on the device never learns about it: the app's stored sign-in state stays empty, so screens that need a signed-in user can't be exercised. Tests need a simple way to put the app into the same signed-in state a real login produces.

TestSupport already has newUser, which registers a user on the server and returns the login reply as a map (sid, userId and so on), and settings(), which gives the "setting" SharedPreferences. Nothing puts that reply where the app reads it. After user/Login.html, WelcomeActivity writes unionId, sid, userId, username, avatar, sex and imToken into the "setting" preferences and also fills UserSession. Tests that start an activity straight away skip that step, so the app behaves as if no one is signed in. I'll add a static helper that takes the login map and does both writes, so tests can call newUser and then this helper.

I clear the preferences first so state left over from an earlier test can't leak in. I use commit, not apply, so the write is done before the test goes on. Moshi decodes JSON numbers as Double, so userId and sex need to go through Number, not a direct cast to Long or Integer. I should check that the keys and types match what WelcomeActivity writes. A test should start a screen that needs a signed-in user after calling the helper and check that it shows that user's data.